The dialog helpers in this object hand the shared display routine a dialog reference that may be null, even though each has just built that dialog. The display routine should take a real dialog, and a missing one should fail right where it happens rather than being silently dropped while the helper still reports success.

In this object, mAlertDialog is a nullable property. Each helper builds it and configures it through safe calls like mAlertDialog?.setCancelable(false), then passes it to displayDialog, and two of them return true right after. The display routine's parameter is probably becoming non-null elsewhere, so these four call sites must hand over a non-null value. At every one of them the dialog has just been created, so null there can only mean a bug. I use mAlertDialog!! instead of wrapping the call in mAlertDialog?.let. With let, the dialog would simply not be shown while the helper still returned true. That would also break the later work that depends on displayDialog having run first, such as the message-view lookup, and nobody would see why. With the assertion, the failure surfaces at the point where the dialog went missing.

Other callers of displayDialog probably need the same treatment and still need a look. The safe calls that come before display can stay as they are. A test should check that each of these helpers shows a dialog and returns true. For the custom-view path, it should also check that the message view can be found after display when the message is non-empty.